Image boxes, and several other box types, still build their attribute params through static helpers on `b0_2` (`y`, `t`), passing `this` in by hand. Other boxes such as `LottieBox` and `WebviewBox` already use the box's own `createParam` and `newParam`. Anyone reading `ImageBox` has to guess what those one-letter helpers do. I want param creation in `ImageBox` and its relatives to read the same way as in the newer boxes. Every key, value type and default must stay exactly as it is, so image sizing, position, repeat and zoom behave unchanged.

Today the `ImageBox` constructor builds its params two ways. The natural width and height params come from `b0_2.y(this, key, transformAttribute, value)`. Natural width or height defaults to 0 when the model leaves it null. Source, position, size and repeat come from `b0_2.t(this, modelValue, key, type, default)`. Zoomable, in the same block, already uses `createParam`. So one constructor mixes the box's own API with the static helpers, and the static calls carry an explicit `this` that says nothing about intent.

The cause is nothing more than uneven migration. `createParam(modelValue, key, type, default)` has the same shape as `b0_2.t` minus the receiver. `newParam(key, type, default)` likewise matches `b0_2.y`. I'm swapping each call for its box-level counterpart and leaving every argument alone. That keeps the null source default, "left top" for position, `JGOImageGravity.NATURAL` for size, `JGOImageBox$ImageRepeat.NONE` for repeat, and 0 for missing natural dimensions. Before relying on this, I still need to confirm that `createParam` and `newParam` behave the same as those helpers: registering the param on the box and treating a null model value the same way. I expect they do, probably by delegating, but that needs a look rather than an assumption.

I'm leaving `naturalAspectRatioParam`, built through `b0_2.x` with `AspectRatioAttribute.INSTANCE` and a wrapped 1.0, as it is. Its argument shape differs from the other two helpers. Forcing it into `newParam` would change how the value is wrapped, and I'd rather not guess at that here.

The two content-size methods read the spacing expression through `this.spacing.heightSpec.param` and `this.spacing.widthSpec.param`. The spacing accessors are moving to `height.evaluator` and `width.evaluator`, so these reads follow. The surrounding logic stays the same: a null expression still leaves `attributeType` null, and otherwise the expression is used as before.

The same sweep has to reach the siblings. `ZoomableImageBox` builds zoom (unsigned float, default 1) and `panX`/`panY` (float, default 0) with `b0_2.y`; those become `newParam`. `AbstractFormTextBox` uses `newParam` for `focused` and `createParam` for `enterKeyHint`; its `editTextHeight` stays on `b0_2.x`. `BoxStyle` takes the box as a parameter rather than being one. Its opacity, elevation and colours move to `JGOBox.createAttrParam(box, …)`, and blur moves to `box.createParam(...)` with its explicit 0.0 default kept. While there, the map value type that `b0_2.g` supplied to `LottieBox` and `WebviewBox` should be referred to as `MapValueType`. I also need a check across the project for any remaining `b0_2.t`/`y`/`v` callers, and for every reader of the old spacing field names.

A test should pin down that nothing observable moves. Build an `ImageBox` from a model with no natural width or height, and check both params evaluate to 0. With no image position, size or repeat, they should give "left top", NATURAL and NONE. A set image source should still evaluate through `imgSrcParam`, so the cached natural-size lookup path still runs. For `ZoomableImageBox`, zoom should start at 1 and pans at 0. For the measurement methods, a spacing with no width or height expression should yield a null attribute type, and a present one should behave as before.